After the phone is rotated on the tutorial screen, the pages no longer work properly. Pressing a page's button does not move on to the next page, and the last page does not close the tutorial. The tutorial should keep advancing and finish normally, however many times the screen is turned.

TutorialPagerAdapter builds each page in getItem through AmTutorialFragment.newInstance, passing the adapter's observablePosition and observableFinish. When the activity is recreated, FragmentPagerAdapter reuses the fragments the FragmentManager restored and does not call getItem for them. Those restored pages never receive the new activity's observables. Their onCreate fills fields only from the arguments. So the button either finds null observables or talks to objects belonging to the dead activity.

I'll override instantiateItem. It runs for both new and reused pages, so every page that gets shown receives this adapter's observables through a package-private setter on the fragment. Putting observables into the arguments is not an option because they probably aren't Parcelable, and they must be the live instances anyway. I also need to update the comment in onCreate. A test should recreate the activity before each page, click the resumed page's button, and check that the activity finishes only after the last page.